When a section is rebuilt from a saved or copied element, its output settings reference does not come back exactly as it was stored. The public setter's extra behaviour runs during the restore. Restoring should reproduce the saved state, ref and inline settings alike, without that behaviour altering it.

In the restore path, inside a try that swallows SerializationException, the code first calls setOutputSettingsInline when the element has inline settings. It then calls builder.setOutputSettingsRef whenever getOutputSettingsRef is non-null. That public setter is meant for user edits and probably does more than store the value. It may clear the inline settings just restored or apply other checks. Replaying it during restore can therefore leave the rebuilt section different from the original. I want the restore to write the reference into the built instance's mOutputSettingsRef field directly, while the public setter keeps its current behaviour for normal use.

I'll add a private helper on AbstractSection.Builder that assigns the field through getBuiltInstance(). The restore code holds a generic builder, so it needs a cast to AbstractSection.Builder to reach the helper. A test should restore an element that has both inline settings and a ref, and check that both survive unchanged. It should also check that a null ref is still skipped.